In the shop list fragment, pull-to-refresh and load-more interfere with each other. If the user scrolls to the bottom while a refresh is still in flight, the next page gets requested and the page counter moves past 1, so the refreshed results end up appended to stale data. A failed request also leaves things stuck: the refresh spinner and the load-more footer never finish, and a failed page load still counts as loaded. Refresh and paging should behave predictably, and errors or rejected responses should always end the loading state.

Right now `mPage` is shared between refresh and load-more. Both `refresh(key)` and `onRefreshBegin` reset it to 1 and call `search`. `onNext` clears `mdataList` only when `mPage == 1`. If `onLoadMore` runs before the refresh response comes back, it bumps `mPage` to 2. The refresh result is then appended instead of replacing the list, and two requests race each other. I want to track a pending refresh with a boolean, `mRefreshing`, set wherever a page-1 request starts. While it is true, `onLoadMore` skips the request and calls `sw_rcy.loadMoreFinish(mdataList.size() == 0, true)` so the footer doesn't hang. A simpler alternative is a separate page variable for load-more, but the clear-on-page-1 logic in `onNext` reads `mPage`, so guarding the trigger is the smaller fix.

A second problem is that `ptrRefresh.refreshComplete()` is only called inside the success branch of `onNext`. A failing status or a mismatched tag leaves the spinner running. `onError` is empty, so the spinner stays up, the footer stays up, and `mPage` stays incremented after a failed load-more, which means the next attempt skips a page. I'll clear `mRefreshing` and call `refreshComplete()` before the status check in `onNext`. In `onError`, I'll roll `mPage` back by one when it's above 1 and no refresh was pending, then clear the flag, complete the refresh and finish load-more. The rollback is guarded by `!mRefreshing` because a failed refresh has already reset `mPage` to 1. I still need to check whether the non-success path in `onNext` should also finish load-more.

Tests should cover these cases. Triggering load-more during a pending refresh sends no second request, and the refreshed list replaces the old one. A failed load-more restores `mPage`, so retrying asks for the same page. A failed refresh, or a response with a bad status, stops the spinner.